In the user goods history screen, a pull-to-refresh that fails leaves the paging position reset to the start even though no data was reloaded. The next load-more then asks for the first page again instead of continuing where the list left off. Paging should advance only when a load actually succeeds, and a refresh should still always request the first page.

Right now loadHistory sets page to 0 before building the request whenever refresh is true, sends that page, and only on a successful response does page++. If the refresh request errors out or returns the "服务器繁忙" branch, page has already been zeroed while the list on screen still shows whatever was loaded before. A later load-more then requests page 0, which probably brings back duplicate rows or misplaces the list. The fix is to stop mutating page up front. I compute a local requestPage, which is 0 for a refresh and the current page otherwise. I send that as the "page" parameter, and on success I set page to requestPage + 1 instead of incrementing.

Assigning from requestPage rather than keeping page++ matters because page is no longer reset on refresh. A successful refresh from page 5 would otherwise become 6, not 1. It also makes the result depend on which request finished rather than on how many callbacks ran. I still call setNoMoreData(false) before the request on refresh. The field's doc comment and the inline comment need updating to match. A test should pin three things: a failed refresh leaves page unchanged, a successful refresh yields page 1, and load-more after a failed refresh requests the previous page.